ChooseProduct uses raw magic numbers where Android framework constants exist: an SDK-level check against 11 and ViewPager scroll-state checks against 1 and 0. These are hard to read and easy to get wrong. The code should express the same checks with the named framework constants, without changing behaviour.

In updateAlbumPermit the album-loading branch is guarded by Build.VERSION.SDK_INT >= 11. In the gallery pager's onPageScrollStateChanged, state 1 is taken to mean the user started dragging, which logs "View Gallery", sets the scroll duration factor to 2 and sets userSwipe. State 0 means idle, which restores the factor to 8 and clears userSwipe. Those numbers match Build.VERSION_CODES.HONEYCOMB, ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE. Using the constants makes the intent obvious and keeps lint quiet.

This is a pure readability change. The values are identical, so behaviour stays the same, and SCROLL_STATE_SETTLING still falls through both branches as before. I need to confirm that ViewPager is imported in this file, and that it is the same ViewPager class mViewPager extends, since setScrollDurationFactor suggests a custom subclass. No other file needs to change, and no new test is needed beyond checking that it compiles.